Our Kotlin function-object classes in the UI layer return an unclear singleton, `l2.y_2.a`, as their result instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every `Function0`–`Function4` implementation should return the standard `kotlin.Unit`.

Right now, this composable-content lambda in WorkCountContent keeps a local `result` typed as `l2.y_2` and set to `l2.y_2.a`. It probably returns that local from each `switch (this.kind)` branch. The other lambda classes do the same, either directly (AlphaLayer, LinkTapHandler, ImageClick, BackupImportAction and others) or through a local (StateSetter, ConditionalInvoker). What `l2.y_2` is remains unclear. The callers only expect a Kotlin unit-returning function, so the honest value is `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and change the local's declared type as well as its value, so `result` stays typed. Returning `Unit.INSTANCE` inline at each return would also work, but it would scatter the change across every branch. Any caller that checks for `l2.y_2` by identity or type would break, so I still need to search for remaining uses, and whether `l2.y_2` can go away needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`.